If unpacking the database fails partway through, the progress dialog shown at first start never goes away and the user is stuck behind it. The dialog should close whether the unpack succeeds or fails. A failed unpack should still leave no version written, so it is retried on the next start.

Right now the unpack runnable copies the files, calls writeDatabaseVersion, and only then dismisses activity.dialog, all inside the try. When a copy throws, the catch logs the error and the dismiss never runs, so the dialog stays up. Moving the dismiss into a finally block closes the dialog on both paths. The write stays in the try after the copies, so a failure still leaves the version unwritten, as the existing comment intends. While I am here, the method that reads the version reads four bytes from input_stream and returns without closing the stream, so I close it after the read.

The test currently loops until DBV exists and the dialog is closed. That cannot work for a failing unpack, so the wait has to depend only on the dialog closing. I pull it into a helper and assert DBV.exists() separately in the success case. For the failure case, I delete DB_PATH and its contents, relaunch, and wait for the dialog. The copy then probably fails because the target directory is gone. The test checks that the dialog closes and that DBV does not exist.